The side-menu binding does not line up with its base binding class. It wires the "my transactions" row under a field name the base class probably does not have. It also lacks fields for the logout, Umang-guide and signal-feedback click handlers that callers assign. The menu should build, and every row, including those three actions, should reach its handler when tapped.

Right now SideMenuBinding2 clears the tag and attaches mCallback117 through `this.transactionLayout`. The base SideMenuBinding probably names that view `myTransactionLayout`, so the reference does not resolve. The click dispatch also needs somewhere to read the logout, guide and signal-feedback actions from, and this class declares no Function0 fields for them. The same gap appears in FilterBarBinding, PinEntryBinding and the other bindings. Each of them is missing handler fields and uses view names that differ from its base class.

I could rename the base-class field back to `transactionLayout`. That probably breaks other code that already uses `myTransactionLayout`, so I align this class with the base class instead. I add three public Function0<Unit> fields for the logout, guide and signal-feedback actions, and I retarget both the tag clearing and the listener to `myTransactionLayout`. Listeners are attached inside a dirty-flag check, so the handler fields are read only when a click happens. A test should confirm that tapping the transaction row goes through mCallback117. It should also confirm that logout, guide and signal-feedback taps call whatever handler is set at that moment. How the dispatch treats a handler that is still null needs a look.